The list screens still reach base-class state through Java-style getter calls such as getMListObserver(), getRecyclerView() and getRecommendDataList(). These should be read as Kotlin properties so the call sites stay consistent and keep compiling as the shared base and view model classes move to Kotlin.

In this fragment, the search flow passes getMListObserver() into searchViewModel.goodsSearch(model).observe(this, ...). The star-event handler clears searchViewModel.getRecommendDataList() whenever a new non-empty keyword arrives. Both go through getter methods. The sibling screens do the same with getRefreshLayout(), getMListData() and getContactsList(). That style probably dates from when BaseListMVFragment and the view model exposed these as Java getters. Once they are Kotlin properties, property access is the natural form, and I'd rather have every caller use it than leave a mix.

The fix is mechanical: use mListObserver and searchViewModel.recommendDataList. Behaviour stays the same. The same list is cleared before showLoadingUI(true), and the same observer is attached. I still need to check that the property names really match the backing members, and that nothing else in this file calls the old getters. The other list screens need the same rewrite. A test should confirm that searching still fills the list and that changing the keyword empties the recommendations.